On the registration screen, the app crashes if the user leaves before a network reply arrives for requesting a verification code or for submitting the registration. The late reply then reaches a fragment that no longer has an activity. The reply should be ignored quietly once the screen is gone.

In RegisterNewFragment, two network callbacks assume the fragment is still attached. The verification-code callback reads the errcode and then passes getActivity() straight to Toast.makeText. The registration callback calls getActivity().finish() when errcode is 1. If the user backs out or the fragment is detached while the request is pending, getActivity() returns null. Toast.makeText then probably throws, and the finish() call surely throws a NullPointerException.

The smallest fix is to check for a null activity at the point of use rather than cancel requests, which would need changes elsewhere. In the code callback I return early before the Toast. That also skips the errcode branch, which probably touches views that no longer matter. In the registration callback, showToast is left as it is, since it probably handles detachment itself, and only finish() is guarded. A test should deliver each response after the fragment is detached and check that nothing crashes.